The push-settings helpers still work against the old settings API type, while the rest of notification settings now talks to the request delegate. The push settings upload and sync should go through that same delegate. Also, the code the callers read as the app country code actually comes from the selected region, so the backend can get the wrong country.

Right now this file defines thin extension functions on SettingsApi. They are sync, taking countryCode, languageCode and activated, and uploadSettings, and each forwards to a same-named call. The sibling notificationsettings files already import SettingsApi under the alias RequestDelegate, so they are waiting for the real app.delegates.RequestDelegate type. The plan is to retarget both extensions onto RequestDelegate and give that interface uploadSettings and sync members.

One edge matters here. The extension bodies call sync and uploadSettings unqualified. That call only reaches the delegate because a member function wins over an extension with the same signature. If the interface lacked those members, the extension would call itself forever. So the members must be declared with matching parameter types. The third parameter is called activated here and isFirstSync on the interface, which is probably fine positionally but deserves a check at the call sites.

PushSettingsRepositoryImpl also has to move off SettingsApi, which I can do with an import alias.

Separately, getRegionCode returns selectedRegion, yet its callers treat the result as an AppCountryCode. I will return storage.selectedAppCountry and note this in a doc comment, rather than renaming the function and touching every caller.

Tests should check that getRegionCode yields the stored country and not the region. They should also check that each extension makes exactly one call on the delegate.